ComposableLambda2 types every modifier it handles as the local Modifier2 placeholder. That covers its constructor parameters, the casts in invoke, and the modifier it hands to PaymentMethodFormKt.a. Callers and callees across the codebase are moving to the real Compose androidx.compose.ui.Modifier. Until this class moves too, its types no longer line up with what surrounding code passes in and expects back. The wanted outcome is that ComposableLambda2 speaks Compose's Modifier everywhere it touches a modifier, with no change to behaviour or slot layout, so it stays consistent with the rest of the UI code.

Today ComposableLambda2 has several constructors, one per kind. Each takes a Modifier2 argument and stores it in the shared modifier slot. In invoke, every branch that needs it casts this.modifier back to Modifier2 before calling the target composable. Kind 0 feeds the customer sheet, kind 1 the link button path, and the default branch calls PaymentMethodFormKt.a. The kind byte, the argument slots and the out-of-order storage for kind 3 (formArguments in arg2, the list in arg3) are independent of the modifier type.

The need comes from the surrounding code being retyped. TextFieldLambda, ModifierFactory, UiLambdaWrapper and the market text field code are all switching from Modifier2 to androidx.compose.ui.Modifier. ModifierFactory's helpers will accept and return Modifier, and UiLambdaWrapper will cast to Modifier before calling SecondaryButtonKt.a and the other composables. If this class kept Modifier2, callers holding a Modifier would no longer match its constructors. The cast in invoke would also produce a type that the retyped composables probably no longer accept. So every Modifier2 mention here has to become Modifier, and I import androidx.compose.ui.Modifier.

I could leave Modifier2 in place and convert at the boundary, or make Modifier2 an alias or subtype of Modifier. Neither fits. The other files are doing a straight rename of the type, not adding adapters. A bridge here would be the only one of its kind, and it would hide mismatches instead of removing them. The straight type replacement keeps this class in step with its neighbours.

The edge cases are mostly about not disturbing anything else. The modifier slot is still typed as Object, so only the casts change, not the field. Constructor parameter order and local names (modifier2, modifier3, modifier4) stay as they are, so existing call sites keep compiling once they pass Modifier. I also must not touch the kind 3 slot swap, because invoke reads formArguments from arg2 and the list from arg3. If any caller still constructs ComposableLambda2 with a Modifier2 that is not a Modifier, the cast in invoke would fail at runtime rather than at compile time. That needs checking across the project.

Other things need to line up as well. CustomerSheetScreenKt, the link button composable and PaymentMethodFormKt.a all need to declare Modifier as their parameter type. Every place that constructs ComposableLambda2 must be passing a Modifier. Once no file uses Modifier2, it can probably be retired, but that is a separate step. The remaining files in this sweep still need a look to confirm they use the same import.

A test should construct each kind with a concrete Compose Modifier, such as Modifier.Companion or a chained modifier. It should invoke the lambda and check that the same modifier instance reaches the target composable. For kind 3, it should also confirm that formArguments and the list arrive in the correct positions. That pins down that the retyping changed only the static types and left the routing of arguments exactly as before.